The playlist permission message interfaces, CapabilitiesOrBuilder among them, are typed against unclear placeholder types. They extend MapFieldValue and use names like z0, ChallengeMessage, ItemKey, UnknownFields and OneofGroup instead of the standard protobuf types. As a result they do not line up with the protobuf-java MessageOrBuilder contract, and callers cannot treat them as ordinary protobuf message views. These interfaces should be expressed in terms of the real protobuf API, so they compile against protobuf-java and behave like any other generated OrBuilder interface.

Today CapabilitiesOrBuilder extends MapFieldValue and refers to reflective types through placeholder names. The descriptor comes back as z0, the default instance as ChallengeMessage, and unknown fields as UnknownFields. Oneofs are addressed through OneofGroup, and FieldDescriptor comes from the same unnamed package. There is also an overriding getBaseDefaultInstanceForType returning ItemKey, which has no counterpart in protobuf-java's MessageOrBuilder. The method shapes clearly mirror MessageOrBuilder: getAllFields, getField, hasField, getRepeatedField, getOneofFieldDescriptor, hasOneof and isInitialized. So the straightforward fix is to point each placeholder at its protobuf equivalent instead of keeping wrapper names. The mapping is Descriptors.Descriptor, Message, UnknownFieldSet, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, with MessageOrBuilder as the supertype.

I will drop getBaseDefaultInstanceForType entirely. It carries @Override, and MessageOrBuilder declares no such method, so that annotation would no longer compile. The capability-specific accessors such as getCanView and the has* methods keep their current signatures.

The same retargeting has to happen across the sibling interfaces in com.spotify.playlist.proto: PermissionGrantOptionsOrBuilder, PermissionStatePubOrBuilder, CapabilitiesMultiResponseOrBuilder, PermissionGrantOrBuilder, PermissionOrBuilder and others. Where a string accessor's bytes form uses ByteString2, it becomes com.google.protobuf.ByteString. The implementing message and builder classes probably need matching signature updates as well, and anything still calling getBaseDefaultInstanceForType needs a look. A test should check that each interface is assignable to MessageOrBuilder. It should also check that getDescriptorForType returns a Descriptor whose fields resolve through getField and hasField, and that getUnknownFields yields an UnknownFieldSet.